The RenderPipeline accessors have misleading names. getRenderer() returns an EffectTiming, which carries duration, video mode, readiness, pause, looping, editing and bypass flags, and getProcessor() returns a FrameData. Readers keep mistaking these for handles to a renderer or a processor object. The accessors should be named after what they actually return, and every caller should use the new names. Behavior must not change.

In SegmentRenderer, pipeline.getRenderer() is called in four places. isVideoMode() reads r.videoMode. The render path uses it to build a FrameData from the timing's duration on a pending load, and to pass the input through when videoMode is set and videoReady is not. currentTimeMs() loops border frames within r.duration when that is positive. In each case the value is timing, not a renderer, so the name misleads. I'm renaming the interface methods to getTiming() and getFrameData(). I'm not wrapping them or keeping deprecated aliases, because both implementations, CallaVelProcessor and CallaVelEngine, are in the project and can be updated together. The rename is purely textual. The null checks stay exactly as they are. One thing to keep in mind: in the render path, pipeline.getTiming() is still dereferenced without a null check after only checking that pipeline is non-null. The rename must not change that in either direction.

Every caller has to move together or the build breaks. That covers SegmentProcessor, BaseProcessor, EffectDataLayer, FrameLayoutProcessor, FrameSequenceLoader, ParticleOverlay, EffectStickerPlayer and TextStickerController. Some local variables are still called renderer or processor. I'll leave those as they are, since this pass only renames the accessors. Compiling is the main check. Existing tests for video mode, pass-through and frame looping should still pass unchanged.